Several helpers in the NativeUtil object spell out fully qualified class names inside their bodies and signatures. These include the NAE attribution controller, the timer utility, the JSON utility, the permission utility enums, Typeface and even org.json.JSONObject, which is already imported. The result is long, noisy lines that are hard to scan, and the style is inconsistent within the same file. It should read cleanly, with ordinary imports and short names throughout. Behaviour, signatures seen by callers, and outputs must stay exactly as they are. This is a readability cleanup only.

Right now NativeUtil mixes two styles. Some functions, like getAnalyticsMetadata, use the imported JSONObject. Others spell out org.json.JSONObject even though that import already sits at the top of the file. The attribution hand-off calls com.bralanor.coregame.common.utility.attributions.controller.NAEUtilityController by its full path. The init-timing metadata reaches TimerUtility.timeStamp the same way. The font helpers write android.graphics.Typeface in every return type and in the createFromAsset call. The three ordinal-to-enum helpers repeat the full PermissionUtility path in both the return type and the expression. The network type lookups go through the fully qualified JsonUtility. None of this does anything different from the short form. It only makes the lines wrap and hides what each function is actually doing.

There is no functional bug here, just readability. My plan is to add imports for Typeface, NAEUtilityController, JsonUtility, PermissionUtility and TimerUtility, then drop the package prefixes at each use. For the org.json.JSONObject occurrences I only need to shorten them, since the import already exists. The nested enums MEC_ORIGIN_IDS, PERMISSION_TYPES and RC_ORIGIN_IDS I will reference as PermissionUtility.X. I won't import them individually. That keeps it clear where they live, and it matches how the other helpers reference nested members. Kotlin import aliases would also work, but nothing here clashes with another simple name, so plain imports are enough.

I need to check for name collisions before adding each import. Typeface is the only candidate for ambiguity. Nothing else in the file or its existing imports appears to declare a Typeface. I should still grep the rest of the file to be sure, and do the same for JsonUtility and TimerUtility. If something already imports a same-named class from elsewhere, the short form would silently bind to the wrong one. The compiler would probably catch a mismatch, but I'd rather confirm first. Import ordering is a minor point: Typeface naturally falls among the android imports, and the com.bralanor ones go alphabetically within their block.

Behaviour must be identical, so I keep every edge case the current code has. assignMECOriginIdFromItsOrdinal and assignPermissionTypeFromItsOrdinal still return null via getOrNull for an unknown ordinal. assignRCOriginIdFromItsOrdinal still indexes values() directly and throws on a bad ordinal, as its doc comment says. I'm not changing that asymmetry in a rename-only pass. getFont still catches RuntimeException, logs, and returns null. The JSON helpers keep the same keys in the same order: timeTaken, isFailure and errorCode for init; userId, channelId, deviceId and networkType for Ludo; deviceId, netType and timeTaken for the screen metadata.

The same cleanup applies in JsonUtility. There, a catch clause names java.lang.Exception, which in Kotlin is just Exception through the default typealias. I'll shorten it alongside this so the two files read consistently. That catch still swallows the exception as before. Since callers in other modules reference these functions by their unchanged signatures, nothing outside should need edits. I'll still search for any reflection or JNI lookups that depend on exact type names, though I don't expect any.

Tests don't need new behaviour to pin down, but the existing expectations are worth asserting around a refactor. The ordinal helpers should return the right constant for valid ordinals, and null or an exception respectively for out-of-range ones. The metadata builders should produce JSON with the expected keys. processAppsflyerAttributionResults should still forward its object to NAEUtilityController. A clean compile of the module is the main check that every shortened name resolves to the same class as before.